The date and time helpers that our screens use to parse and format server timestamps sit under the name `DateUtils2`. The name says nothing about what the class is for, and the "2" suggests there is some other utility it should be told apart from. Anyone reading the track details, claim, purchase-date or rating screens has to open the class to learn what it does. The helpers should have a clear, descriptive name, and every caller should use it. What each screen shows and what it sends to the server must not change.

In this activity every date the user sees comes from static calls on `DateUtils2`. The loss date of the first damage entry and the created date are parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and shown as "dd MMM yyyy | hh:mm a". The schedule date is shown as "dd MMM yyyy". The scheduled from and to times are formatted from "HH:mm:ss" to "h:mm a" with a trailing `false` argument, and are then joined into a slot string unless `serviceTypeId == 25`. Nothing about this behaviour is wrong. What is wrong is the class name, which tells a reader nothing.

I'm renaming the class to `DateFormats`. That names what the class holds, the pattern-driven conversions between server timestamps and display strings, and it drops the numeric suffix. This is a rename only. The method names, parameter order, patterns and flags all stay exactly as they are, so each call site changes only its import and the qualifier on the call.

One option the code seems to invite is a thin `DateUtils2` left behind as a deprecated wrapper that delegates to the new class. I don't want that. The callers all appear to be inside the project, so leaving a wrapper would just keep two names for the same thing and let new code go on using the old one. Moving every caller at once is cleaner. The compiler will flag any caller I miss, because the old import will no longer resolve.

The rename crosses several files. DevicePurchaseDateActivity uses the `Calendar` overloads of `formatDate` and `formatServerDate`, plus `reformatDate`. ClaimRaiseFragment uses `getCurrentDate`, `getCurrentDateTime`, `combineDateAndTime`, `parseDate` and `convertDateFormat`, and also the short `formatTime(String, Context)` overload. VH_TrackLogs uses the five-argument `formatDate` with a boolean. RateUsActivity uses the four-argument `convertDateFormat`. More files probably import the class too, and any Kotlin callers need the same update. The thing to guard is overload resolution. Every overload has to survive the rename with an identical signature, so that a call like `formatDate(String, String, String, Context)` still binds to the same method and not to a neighbour that takes a boolean. I don't fully know what those trailing booleans control, so I keep every argument exactly as it is.

The edge cases are the existing ones, and they must be preserved. An empty or unparsable input has to give the same result it gives now. That matters here because `llDateOfDamage` and `llCreatedDate` are hidden when the formatted string is empty. The future-date check in the claim flow also has to keep comparing two values parsed with the same pattern.

Tests should pin the outputs, not the name. "2024-03-05T10:30:00.000+0000" should still read "05 Mar 2024 | 10:30 AM" where the device zone keeps it on that date. The schedule slot should still read like "05 Mar 2024 | 9:00 AM - 1:00 PM", and service type 25 should still show only the date. Empty inputs should still hide their rows. Beyond that, a clean build with no remaining references to `DateUtils2` is the main check.